The composite-id constructors of the search-criterion DTOs silently swallow every Throwable, including the NullPointerException from a null IDCompuestoDTO. A criterion with a missing or partial id filter is then returned and can match rows other than the one intended. Construction should fail loudly with an unchecked exception, so callers learn about a bad id at once.

Today the constructor of CriterioDeBusquedaDeResumenDeEstudiosClinicosDTO that takes an IDCompuestoDTO calls this(new EstadoDePaginador(1,1)). It then adds equality conditions on the id and the server id in a try block whose catch(Throwable) has only a comment. If idCompuestoDTO is null, or anything in the builder chain throws, the object is still built. It may lack the conditions not yet added. Only the one-result pager limits it, so a lookup meant to be exact can quietly return some other row. The sibling criterion classes use the same pattern, so I apply the same fix to each of them.

I keep the catch but rethrow the cause wrapped in IllegalArgumentException. A bad argument is the usual reason, the exception stays unchecked so no constructor signature changes, and the original cause is kept. Checking only for null up front would miss other failures in the chain. I also update the explanatory comment. A test should pass null and expect IllegalArgumentException with a NullPointerException as its cause. Callers that relied on the silent fallback probably need a look.